The lookup tests carry their own hand-rolled helper for "expect an IllegalArgumentException". It wraps the call in try/catch, calls fail() if nothing is thrown, and swallows the expected exception. The same boilerplate is repeated in more than one test class, and one place has an inline try/fail/catch for a NullArgumentException. This is noise, and it keeps the reader from seeing at a glance which exception each bad lookup must raise. The not-found cases should state the expected exception type directly, using what JUnit already provides.

Right now EnumLookupsTest declares a private static assertIllegal(Runnable) helper. It runs the lambda, calls fail("expected IllegalArgumentException") if the lambda returns normally, and catches IllegalArgumentException. notFoundAnswers calls it for bad codes and texts on ChannelMethod, ChangeType, ChargeCostType, FreightPaymentTypeCode, OrderHeaderStatus and OrderType. It also asserts that a few fromString/fromOpCode lookups return null rather than throw. DomainLookupsTest has an identical helper, plus an inline try/fail/catch around Language.ENGLISH.getWalmartLanguageId(null) expecting NullArgumentException. The need is cleanup, not a behaviour fix.

JUnit 4's Assert.assertThrows already expresses this: it takes the expected class and a ThrowingRunnable. I will statically import it and drop both the helper and the now-unused fail import. A shared test utility would be the other obvious route, but it would just re-implement assertThrows. Writing the class out at every call site also makes the expected type explicit, and that matters because DomainLookupsTest expects NullArgumentException in one spot. I will make the same change in DomainLookupsTest so both classes read alike. assertThrows first appears in JUnit 4.13, so I probably need to check the build's JUnit version before relying on it.

There are subtle differences to keep in mind. The old helper let any other exception type propagate, which failed the test with an error. assertThrows instead fails with an assertion message that names the unexpected type, so the result is the same and the report is clearer. ThrowingRunnable also accepts lambdas that throw checked exceptions, which Runnable did not. That is harmless here. The null-returning assertions stay as they are. The tests still pin down the same behaviour: each listed invalid input must throw IllegalArgumentException, not return null or succeed.